When the login flow reaches the code step, the wait before a new code may be requested never counts down, so the resend option stays blocked. The countdown should start whenever a code step opens. It should stop once the user is logged in.

Right now LoginTask handles each result by copying SearchState. A loading result that carries a ProfileDto logs the user in. A loading result without one moves to state 76. An OTP_REQUIRED error builds a PhoneFilter step with 60 in it and moves to state 12. None of these paths starts anything that counts that wait down, so the value just sits there. The holder's state cell is the only thing the UI reads, so whatever counts down has to live on the holder and write into that cell.

I'll give SearchHolder a cooldownJob field and a startCooldown method. The method cancels any running job and launches a CooldownLambda on the holder's scope. I'm keeping the job on the holder, not the task, because a repeated challenge or a resend should restart the count, not stack a second one. LoginTask then calls startCooldown on both code-step paths and cancels the job once logged in, so nothing ticks after leaving the step. A test should check three things: the count decreases after the OTP_REQUIRED challenge, a second challenge restarts it from the top and leaves only one job running, and the job is cancelled on successful login.